On the plug detail screen, switching the plug on must also change the state line from "close" to "open" at the same moment the on/off button turns red. Today the tests only check that the home server records the plug as on. Nothing checks what the user actually sees. A mismatch between the button colour and the state text, even a brief one, would go unnoticed. This should be covered by a test that catches the screen showing a red button next to a stale "close" label.

The existing switch test opens DeviceInfoActivity, clicks tv_on_off, and waits through StandIns.idleUntil until server(1) reports isOnOrOff as 1. That proves the command reaches the server and says nothing about the screen. The state text lives in a view with the unclear id tv_decice_mac, and it starts out as the close string. When the reply arrives, the button's text colour becomes the red resource, and the state text should switch to the open string alongside it. A later push handled on the main looper could repaint the screen, though. Checking only after everything has settled could then either hide a reply that never updated the text or blame the reply for what the push did.

Because of that, I don't want to reuse idleUntil, which probably drains the looper in bulk. I'll write a small local helper that casts the main looper's shadow to ShadowPausedLooper and runs one task at a time. It checks the condition between tasks, sleeps 20 ms when the looper is idle so background work can post, and gives up at the deadline. The test waits with a 5000 ms limit for the button's current text colour to equal red, then asserts the state text immediately, before any further message runs. The cast assumes the tests run with the paused looper; I still need to confirm that for this test class.

The new test asserts the initial close text first, so it fails for the right reason if setup is wrong. It then pins down that the open text is present at the exact moment the button turns red. The file needs imports for Looper, Shadows and ShadowPausedLooper. No production code changes for this.